When saving the personal profile with a new avatar, a failed avatar upload leaves the app stuck. The progress dialog opened on save never closes, and the user gets no message. The profile update is not sent, but the screen looks frozen in the middle of saving. When the upload fails, the progress should close and the usual failure warning should show. The user should stay on the personal page so they can try again. This needs a regression test that forces the photo store to fail and checks all three outcomes.

In PersonalInfoManagerInteractorImpl.post, the first thing is an OPEN_PROGRESS event on the EventBus. A changed avatar is then compressed and uploaded before the profile update goes out. If the upload throws, the catch block prints the stack trace and returns false, which drops the item, so no update is sent. The comment on post says the progress is closed in updateUserDataSuccess or when nothing is sent. The upload-failure path fits neither case, so nothing posts CLOSE_PROGRESS and nothing tells the user. I'll make that catch block post CLOSE_PROGRESS and then a ShowToastOrder with notify_fail_warning. That reuses the existing order types rather than adding a new callback. The activity never finishes on this path, so the user naturally stays on the page. I'll also update the comment on post so it lists the failed upload as a closing point.

On the test side, MineJobsTest already drives the camera flow inline in its profile test. I'll move those steps into a helper that both tests can call. The helper clicks ll_avatar, picks the first dialog option, writes the JPEG to the EXTRA_OUTPUT path, and returns RESULT_OK.

The new test signs up and opens the personal page, then takes a camera avatar. To break the store, it points the baby.oss.root property at a plain temp file instead of a directory. Writes under it should then fail, though I should check that the fake store really throws in that case. The test saves with tv_right and waits until the last toast equals notify_fail_warning. After an idle, it asserts that the latest dialog is not showing and the activity is not finishing. The property change may leak into later tests. Probably the rule resets it, but that still needs a look. If it doesn't, I need to restore it myself.